The provider factories in the di package build on project-local helpers for their provider interface and null check: InstanceProvider, imported from two different packages across files, and ContextChecks.checkNotNull. They should instead use the standard javax.inject Provider contract and Dagger's own precondition helper. That way the factories line up with what the Dagger runtime and component wiring expect. The factories must keep supplying the same services.

Today each factory, including NetworkModule_ProvideMagentoServiceFactory, implements InstanceProvider, the Retrofit-based ones hold an InstanceProvider for the Retrofit, and each passes the module's result through ContextChecks.checkNotNull before returning it. InstanceProvider comes from providers in most files but from inject in TurnToModule's factory, and ContextChecks lives under app.compose. So the same contract is imported from two places, and the null check comes from an unrelated area of the code. I switch the interface, the field, the private constructor and the create parameter to javax.inject.Provider. I replace the check with Preconditions.checkNotNullFromProvides from dagger.internal, which is the call Dagger's generated factories use for values that come from @Provides methods.

I don't add an adapter between the old and new interfaces. That would keep the split imports in place and leave two provider types in the package. Instead, the same change goes into every sibling factory: Loqate, Nextopia, TurnTo, LegacyNetworkModule's MagentoServiceOld, and NetworkModule's Moshi and Flipper factories. Whatever wiring calls create with an InstanceProvider probably needs to pass a Provider now, and I still need to check that. A test should confirm that each factory returns the module's service for a given Retrofit and still throws on a null result.